The card-payment request keeps its own copy of the balance the server returns, next to the balance it also stores on the selected cinema's card info. Two copies of the same value can drift apart, so the card info should be the single place screens read the balance after paying by card.

Today CardPayRequest.parse reads "balance" from the reply into a public string field, then copies that field into SelectSeatActivity.cinemaInfo.setBalance. The field adds nothing, because the card info already holds the value. It only gives callers a second, request-local place to read the balance. CardInfoRequest has the same pattern with cardPayable, which simply feeds cinemaInfo.usable. I want parse to write the server's value straight into cinemaInfo and drop the field. I also want to shorten the class comment to say what the answer is. I am removing the field rather than keeping it in sync because any reader of it should read cinemaInfo instead.

Before dropping the public field, I still need to search for callers that read CardPayRequest.balance and point them at cinemaInfo. The same goes for readers of CardInfoRequest.cardPayable. A Robolectric test on the ticket and card flows should pin down that after a card payment, the balance the screens show comes from cinemaInfo and matches the server's reply.